When a device's SIM number is not known, the data plan query still opens the IoT card screen, which then has to ask for the number itself. Users should first be asked for the card number on the dedicated input screen, which then continues to the card screen. This gives a consistent entry path whenever no card is on record.

In FlowQueryActivity, openIotCard always builds an intent for RecjargeInfoActivity and passes ICCID and DEVICEID to it through handOver. The class comment says that without a known card the IoT screen asks for the number. So an empty iccid lands on the card info screen, which has to handle a missing number itself. InputIccidActivity already exists in the recharge package and is meant to collect the number. The fix is to pick the target class by TextUtils.isEmpty(iccid): InputIccidActivity when the number is empty, RecjargeInfoActivity otherwise. The extras stay the same, so DEVICEID still reaches the input screen.

I keep the choice inside openIotCard rather than adding a separate branch earlier in the flow, because this is where the empty case already ends up. I still need to check that InputIccidActivity reads DEVICEID and opens RecjargeInfoActivity after the number is entered. The class comment needs updating too. A test should open the plan screen with no ICCID and no card found, and assert that the next started activity is InputIccidActivity. With a known type 0 or 1 card, the next activity should still be RecjargeInfoActivity.